In PracticeSetQuestionActivity's Previous and Next button handlers, the local variable that holds the ViewPager's current position has a misleading name. It is called previousQuestion in one handler and nextQuestion in the other, yet both hold the current page index. That makes the page-stepping logic harder to read. Both should be named for what they actually hold. Behaviour must not change.

Both click handlers read viewPager.getCurrentItem() into a local. The Previous handler calls it previousQuestion and steps back to previousQuestion - 1 unless it is 0. The Next handler calls it nextQuestion and steps forward to nextQuestion + 1 unless it equals questionIds.size() - 1. On the last page it opens the submit dialog instead. The names suggest the value is already the target page, so "previousQuestion - 1" reads like going back two. I'm renaming both to currentQuestion, since each lives in its own listener scope and there is no clash. I'm leaving the arithmetic and comparisons alone. Computing the target index into a separate variable would be another option, but that restructures logic for no gain.

This is part of a broader naming cleanup across the activities. Other files get the same treatment, such as viewMode to selectedQuestion and viewype to viewType. There is nothing else to change in this file for it. A test, if any, should only confirm the edges are unchanged: a toast on the first page, the submit dialog on the last page, and single-step moves in between.